When a user takes a product out of their wishlist from the view-all product lists, the analytics event we send looks the same as the one for adding it. MoEngage reports therefore count removals as additions. Removals should be reported as removals so that wishlist analytics are accurate.

In this adapter's wishlist handler, the removal branch calls itemRemovedListner.onItemRemoved, deselects ivWishlist, and then calls MoEngEventTracker.trackWishlistEvent with the final boolean set to true. That is the value that probably marks an add. The problem is just a wrong literal: the branch already knows it is a removal, but it passes the same flag as the add case. The fix is to pass false here. I don't want to add a separate remove-tracking method, because the boolean parameter already exists to tell the two cases apart. The same copied mistake is in MobileDealsViewAllAdapter, along with a comment stating that the remove path sends the same event, with true, as the add path. That needs the same flag change, and the comment should go.

The add path and any other callers of trackWishlistEvent still need a look to confirm that true means add. A test should check that removing an item tracks the event with false while the product id, name and price stay the same.